The parameter of `timePickerTimeView` is called `mins`, but it actually receives a full "HH:mm" time string such as 09:30. That name misleads anyone calling or reading the method. It should be named for what it holds, with behaviour unchanged, in line with the similar naming clean-ups in the utility classes.

`timePickerTimeView` inflates the timepicker layout. If its string argument is non-null and non-empty, it parses the string with a `SimpleDateFormat("HH:mm")`, puts the result into a calendar, and reads `HOUR_OF_DAY` and `MINUTE` into `hours` and `min`. The comment above that block already says empty or unparseable input keeps the current time. So the argument is a whole time, not a minute count. Calling it `mins` is easy to confuse with the local `min` and suggests callers should pass a number of minutes.

I will rename the parameter to `time` and update every place it is used: the null/empty check, the log message and the `sdf.parse` call. The log text itself stays as it is. Because only the parameter name changes, callers keep compiling and behaviour is identical. No new test is needed beyond the existing expectation that "09:30" yields hour 9 and minute 30.